The view binding classes, such as LayoutFbstoryBinding, CopyLinkLayoutBinding, ActivitySplashBinding and ToastLayoutBinding, wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The noise buries real warnings and makes the long nested bind methods harder to read. The wanted outcome is the same binding code without the redundant casts on child lookups, and with no change in behaviour: the same lookup order, null checks and missing-view error reporting.

Each bind method walks a fixed chain of lookups. It stores the current id in i, calls findViewById, casts the result to TextView, ImageView, Guideline, CardView, LinearLayout, FloatingActionButton, CircleImageView and so on, and nests a null check for each, so a missing child is reported by id. The findViewById on View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about all of them.

I plan to drop the cast on each findViewById call and leave the declared local types as they are, so inference picks the same type. The compiler still inserts a cast at the call site, so a wrong widget type, for example a plain ImageView where CircleImageView or FloatingActionButton is expected, still fails with ClassCastException at that assignment, and the existing comments about required widget types stay accurate. The root casts, such as ConstraintLayout from view in LayoutFbstoryBinding and LinearLayout from rootView in ToastLayoutBinding, are different. They cast a parameter typed View and are not generic calls, so they keep their casts. In LayoutFbstoryBinding that cast sits in the middle of the chain, and leaving it there keeps the point at which a bad root throws.

Lookups from the material and transition R classes, com.google.android.material.R.id.guideline and androidx.transition.R.id.image, keep their qualified ids. The lookup order, the updates to i and the null branches must stay identical. The same cleanup probably applies across the other binding classes, and each needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still produces the missing-view message naming the first absent id.